This file still goes through a local helper package (whose name, `unnamed`, is unclear) for trimming, case-insensitive comparison, collections, null-safe equality and the failure wrapper. The Kotlin standard library already provides all of these. We want the file to use the standard library directly so the duplicate helpers can eventually be dropped. The device-name and country-name behaviour must stay exactly as it is today. Other source files lean on the same helpers and should move over in the same pass.

The device-name routine reads several system keys by reflection. It trims each value, with null or non-string values becoming empty. It wraps the fallback lookup in a try that stores a `Failure` on error, then trims the result. It returns the user-set name only when `Build.MANUFACTURER` matches "samsung" ignoring case. Otherwise it joins brand and model unless the model already starts with the brand. All of this runs on `TextUtilsKt.trim`, `StringsKt.equalsIgnoreCase` and the helper `Failure`, `Intrinsics`, `ArraysKt` and `CollectionsKt`. Those duplicate what `kotlin.text`, `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.Result` already offer.

I will point the imports at the standard library and call `StringsKt.trim` where `TextUtilsKt.trim` was used. Since the standard library has no `equalsIgnoreCase`, I will use `StringsKt.equals(Build.MANUFACTURER, "samsung", true)`. That overload accepts nullable strings, so a null manufacturer still just fails the test. I am not adding a thin wrapper that keeps the old names, because that would leave the duplicate layer alive. The `raw2 instanceof Failure` check stays the same. `Failure` becomes `kotlin.Result.Failure`, and I still need to confirm that its constructor can be called from Java here.

The standard library trims by `isWhitespace`. It is worth checking whether the old helper trimmed exactly the same characters, because a difference would change which key wins. The remaining calls to `ArraysKt`, `CollectionsKt` and `Intrinsics` elsewhere in the file need a look to make sure the standard-library signatures match. Tests should pin down four things. A blank or non-string system value falls through to the next key. "SAMSUNG" keeps the user name, while another maker ignores it. A model that already starts with the brand is returned as is. An empty model yields the brand alone.